The customer offers on the account screen only handle two cases. A target starting with "http" opens in the web view, and anything else is treated as a raw navigation route. The home banners understand more targets: a product's detail, a category's titled product list, the turn map and web links. So an offer pointing at a product or category does nothing useful from the account screen, or ends in a route error. Offers should open exactly as the same target would from a home banner.

Today `AccountScreen` gives `CustomerOffersContent` a small lambda. If `item.target` starts with "http", it calls `navigateToWebView` with the item's name and target. Otherwise it passes the target straight to `navigateTo` with `onRouteError`. Home banners go through `bannerClickHandler` from the main screen's components, which probably turns the target into a `BannerTarget` or one of its special cases. `MainScreen` then resolves that target itself with a local `when` over Product, Category and Other, using its own `CategoryAction`. The account screen never sees any of that, which is why product and category offers break.

I don't want to copy the parsing or the `when` into the account screen. I'll call `bannerClickHandler` from the offers lambda. I'll pass it the target and name, a new `onBannerClicked` parameter, a turn-map action that navigates to `DetailProductRoute.TurnMap.path`, `navigateToWebView`, and a last fallback that navigates to the raw target with `onRouteError`. To keep `MainScreen` and the account in step, I'll move the `when` into a `NavHostController.navigateToBannerTarget` extension next to `navigateTo`. `MainScreen` then just delegates to it, dropping its `CategoryAction` and `CategoryProductSearchParams` imports. The account graph wires `onBannerClicked` to the same extension. Any other caller of `AccountScreen` needs the new parameter too, which still needs a look.

Edge cases: a target the graph doesn't hold must still reach `onRouteError` and not crash. Web links should probably still use the offer's name as the page title, as they do now. A test should pin down each route from the account: a product target opens its detail, a category opens the titled product list, the turn map opens, an http target opens the web view, and an unknown route calls `onRouteError`. It should also check that the home banners behave as before.